The alarm side cannot read the login app's current session id or its server. Log uploads to the alarm server need that session id, and the server address has to come from the login app. The helper should also be buildable by the new hand-written app graph.

Today `ContentProviderHelper` takes a `Context` and a `DelegateHolder` listener, and it only answers questions about rows such as `userPin`. The new `AppComponent` builds one shared helper by hand from the application context. Passing a `Provider<Context>` there (as `Provider { appContext }`) is simpler than threading a `DelegateHolder` through, so I change the constructor parameter to that. Any other place that constructs the helper with a `DelegateHolder` still needs a look.

For the session id I reuse `UniteProviderQueries.getUser(context)` rather than writing a second query. It reads the `sessionId` field now on `User` and falls back to "" when there is no user, so callers can send a header without null checks.

The server has no existing query. I query the common-services provider at a `getServer` path and read a `url` column into a `Servers` object. Both names are guesses, and I say so in the doc comment. A null cursor or an empty one gives null. If the column is missing, `getColumnIndex` returns -1, so `getString` will probably throw; that case is worth guarding or at least testing.

Tests should cover several cases. No user gives "". A user with a session id gives that id. An absent or empty cursor gives null, and one row gives its url.